The DAO homes in model.cse.dao run their SQL through several different helpers. Some use AlunoJdbc, some build a Consulta and read rows with lambdas, and others use HomeQuery with explicit argument arrays. The type-of-student home still goes through AlunoJdbc. This means the same idea (list rows, fetch one row, update) is spelled several ways, each with its own rules. The goal is for the type-of-student lookups to use the same shared query path as the other homes. Their results, arguments and SQL should stay as they are, so that callers see no difference.

TipoAlunoOracleHome has five finders. findAllTiposAluno and findTiposAlunoInscricao return lists. findDescTiposAluno and findTipoAlunoById return a single row. findTipoAluno returns the types for a year and period. All of them call static helpers on AlunoJdbc: list for many rows and first for one. Neither helper receives the home itself. Homes such as PeriodoOracleHome use HomeQuery, and PrecedenciasOracleHome builds Consulta objects. So the cse DAOs carry several ways of doing the same thing. I want one of them: model.dao.SigesQuery, where list and row take the home as their first argument.

I am choosing SigesQuery over HomeQuery because it takes the parameters directly as varargs. HomeQuery needs them wrapped through HomeQuery.args, and that wrapping adds noise without telling the reader anything. Keeping AlunoJdbc is not an option either, because it is the thing being retired. Passing `this` probably lets the helper map rows through the home, much as curRowData did for Consulta, though I still need to check how SigesQuery uses it. The change is mechanical. list stays list, first becomes row, and the argument order stays exactly the same. That matters most where the same value is bound twice: codDuracao twice in Q_TIPOS_ALUNO_PERIODO, and cdDuracao twice in Q_TIPO_ALUNO_BY_ID. The language argument has to stay first for the three description queries.

Two points need a check. First, row must return null when nothing matches, as first presumably did, because callers may test for null. Second, an empty result must still come back as an empty ArrayList and not as null. The class needs the SigesQuery import. The other homes that use AlunoJdbc, Consulta or HomeQuery get the same treatment. A test should look up a known type by id and an unknown one. It should also run findTipoAluno for a student with and without a period and compare the results with what the AlunoJdbc version returned.